The right-click handler for the plant infuser matches the held ingredient with `instanceof` pattern checks written in an odd form. Each main-hand check puts a `@SuppressWarnings("deprecation")` annotation inside the `instanceof` expression and uses oddly numbered binding names such as `_livEnt2` and `_livEnt22`. This is hard to read and inconsistent with the offhand checks beside it. The checks should read the same way as the offhand checks and the mortar handler, while still accepting the ingredient from either hand.

Right now each branch of the handler tests whether the entity's offhand or main-hand item is a given ingredient. There are two such checks, one for `DEATHBLOOM_LEAF` and one for `LIFEBLOOM_PETAL_SACK_WET`. The offhand side already uses the plain `entity instanceof LivingEntity _ent ? _ent.getOffhandItem() : ItemStack.EMPTY` form. The main-hand side puts a `@SuppressWarnings("deprecation")` annotation on the type pattern and binds to `_livEnt2` or `_livEnt22`. Neither `getMainHandItem` nor the pattern match appears to need a deprecation suppression here. The annotation only adds noise, and the binding names' numbering is unclear.

I'll rewrite the main-hand checks to use the same `_ent` binding and no annotation. Reusing `_ent` on both sides of `||` is legal. Each pattern variable is scoped to its own conditional expression, and the offhand conditional is fully parenthesised before the `||`. The offhand conditionals already reuse `_ent` across the `if` and `else if` in the same way. I could give each binding a unique descriptive name instead, but matching the offhand form keeps the paired checks symmetric and easy to scan. The mortar handler gets the same cleanup on its offhand checks, and the same pattern should apply there.

Behaviour must not change. A non-living entity still falls back to `ItemStack.EMPTY`, and the ingredient is still accepted from either hand. The inventory clearing and item giving that follow are untouched. A test should right-click with each ingredient in the main hand alone and in the offhand alone, and confirm that each consumes one item and returns the product, as it does today.